The in-app web page screen misbehaves in two ways. On devices whose WebView cannot force dark mode, opening it while the system is in night mode can fail. Tapping a MOV video link is also not cleanly ignored as it should be. Both need fixing so the screen stays usable.

In the shouldOverrideUrlLoading handler of Webview3Activity, the fall-through branch for MOV links does nothing and then returns false. Returning false tells the WebView to go ahead with its own loading of the URL, so the "MOV links are not loaded" intent probably is not honoured. I'll add an else branch that returns true for MOV URLs. That way the WebView treats the navigation as handled and skips it. The non-MOV path still calls view.loadUrl and returns false, and I'm leaving that alone.

For dark mode, on SDK 22+ the code calls WebSettingsCompat.setForceDark whenever uiMode reports UI_MODE_NIGHT_YES. It never checks that the installed WebView supports that feature, and the compat library probably throws when it doesn't. I'll guard the call with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and add the import. Tests should check that a MOV URL returns true without calling loadUrl, and that night mode on a WebView without FORCE_DARK doesn't crash.